Starting the M11Client can hang, and context creation can misbehave under concurrent calls. If building options from the SDK options throws, anyone awaiting the startup deferred waits forever. A saved config that fails to parse with an exception instead of an Error escapes the fallback path. Two callers racing for the context can each start their own createContext run, and a stale failure handler can erase a newer, healthy cached context. Startup failures should surface to waiters, bad saved configs should be logged and ignored, and exactly one context run should be shared.

In the startup path, buildOptions(sdkOptions, options) runs before `deferred` is completed, and nothing catches its failure. If it throws, the exception leaves the function but `deferred` stays pending, so anything awaiting it hangs. I wrap just that call, complete the deferred exceptionally and rethrow, so the caller still sees the error while waiters are released. In getClientConfig, the catch around Config.asConfig only handles `Error`. A parse or cast failure is usually an Exception, so it escapes the logging branch. I widen the catch to Throwable so the saved config is logged as unparsable rather than crashing.

getContextDeferred assigns `_m11ContextDeferred.value = scope.async { ... }` unconditionally. Two concurrent callers can each launch createContext and overwrite each other. The failure handler also nulls the slot blindly, which can wipe out a newer deferred. I create the async with CoroutineStart.LAZY and publish it with compareAndSet(null, ...). If I lose the race, I cancel my unstarted deferred, which never ran createContext, and recurse to pick up the winner. The completion handler clears the slot only if it still holds this deferred. The handler is attached before start(), so a fast failure can't slip past it, and cancellation still leaves the slot in place, as the comments say. Tests should cover a throwing buildOptions failing waiters, and concurrent callers getting one createContext invocation.